On the match board, the home and away team shields sometimes show the wrong crest. When the match changes while a shield download is still in progress, the late result can overwrite the crest that is current. Each side should show only the shield for the team now displayed.

The bitmap callbacks for the home and away shields check only that the activity context and the relevant text view still exist. Then they set the compound drawable, or clear it when the bitmap is null. They never check which URL the bitmap came from. If the fragment asks for a new shield while an earlier request is still running, whichever request finishes last wins. A stale crest, or a stale null that clears the drawable, can land on the wrong view. The comment above already says late results are meant to be dropped, and the code does not enforce that.

The simplest fix is to compare the callback's url with the current homeShieldURL or awayShieldURL and ignore any result that does not match. That is lighter than trying to cancel requests that are already running. The fields holding the current URLs probably need a look, to confirm they are set before each request and are updated or cleared when the match changes. A null current URL makes equals return false, so such results are simply ignored.

A test should fire two requests in a row and deliver the older result last. The view should keep the newer shield, and a stale null result should not clear it.